Several classes, including the broadcast slot update task, do their null and equality checks through a small project-local helper instead of the Kotlin runtime's own checks. That leaves two parallel ways of doing the same thing, and it is unclear whether the helper throws the same exceptions with the same meaning. We want these call sites to use the standard Kotlin runtime checks directly, so that a lateinit-style property read too early and string comparisons behave exactly as Kotlin code would, and the codebase has one consistent way of expressing these checks. No visible behaviour should change otherwise.

In the slot update task, every read of controller.videoSettings, and of the local settings copies, is guarded the same way: if the value is null, Checks.throwUninitialized("") is called, and then, except where an else branch follows, the local is set to null before the size is read. The camera slot is found by comparing slot.getName() to "camera_slot" with Checks.areEqual. The pattern is repeated for the width and height of the output, for both branches of the aspect-ratio fit, for the canvas fill, and for the mirrored and non-mirrored camera slot layout.

My problem is not a crash in this file but the helper itself. Checks is a local class whose semantics I have to trust or go and read. The calls it stands for have direct equivalents in the Kotlin runtime's Intrinsics: throwUninitializedPropertyAccessException for an unset lateinit-style property, and areEqual for a null-safe equals. Other files use the same helper for parameter and expression-value null checks, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using the runtime versions means the exception type is the one Kotlin callers and tools expect, and there is one vocabulary across the project.

I could keep Checks and just document it, or make it a thin wrapper around Intrinsics. Both keep an extra indirection that adds nothing. Calling kotlin.jvm.internal.Intrinsics directly, with its import added, is a one-to-one substitution at each site and keeps the surrounding control flow untouched. I'll keep the empty "" message argument everywhere rather than invent property names, since the goal is parity, not new messages.

Edge cases are mostly about preserving the odd shape of the guards. After the throw call, the code still assigns null and then dereferences the local. That only works because the throw call never returns; Intrinsics.throwUninitializedPropertyAccessException has that property, so the dead assignment stays dead and I leave the structure alone. In the two places with an else branch (drawSettings and positionSettings) the assignment only happens when the value is non-null, and that stays as is. For the camera slot test, areEqual is null-safe on both sides, so a slot with a null name simply doesn't match "camera_slot", which is what I want. The mirror condition, built from isCameraOff, isPaused and the camera and mirror settings, is untouched.

Beyond this file, the same substitution has to happen wherever Checks is used: the player settings wiring, the purchase token state with its matches and equals, the media viewer's broadcast receiver and onCreate, and more. Each needs the Intrinsics import. Once every call site is moved, Checks may have no users left; whether to remove it still needs a look across the whole project rather than an assumption.

A test should pin down that running the slot update with controller.videoSettings unset fails with Kotlin's UninitializedPropertyAccessException rather than some other exception, and that with settings present the output rect, the fit for both taller and wider bitmaps, and the camera slot size are the same as before. For the camera slot it should check that a slot named "camera_slot" gets a negative width when mirroring applies and a positive width otherwise, and that other slot names are skipped.